The day instruction fragment no longer compiles against the current versions of the libraries it depends on. The view-binding helper and the workout helper (WorkoutHelper and getWorkoutVo) now live in different packages. The day progress object exposes its values as Kotlin properties instead of getter methods. StageIndexFragment exposes its day offset through a function. Some view lookups are now nullable. The fragment needs to build again with its behaviour unchanged: resuming the last day that has progress, showing download progress, and auto-starting day 0 of the visible plan once its videos are present.

Today the fragment imports bindView from lib.base.bind, and WorkoutHelper and getWorkoutVo from lib.workout.helper. Those packages have moved. bindView now sits under com.zaldadex.workout.base.view, and the two helper symbols sit under library.workout.helper. ProgressStore stays in lib.workout.helper.progress, so only the first two helper imports need rewriting. I'll change the import lines only and leave the call sites alone. The symbol names are the same, so nothing else in the file should need to follow.

The resume logic walks days 0 through 29. It keeps the last index whose progress is above zero, or that has a positive total action count and a positive save time. It reads these through getProgress(), getTotalActionCount() and getSaveTime(). The progress type now appears to be a Kotlin class with plain properties, so those getter calls stop resolving. I'll switch to progress, totalActionCount and saveTime with the same comparisons. The condition has to stay exactly as it is, because it decides which day the user lands on. Turning the "or" into an "and", or the "> 0" into ">= 0", would quietly change which day is resumed.

updateState looks up ly_progress, tv_progress, progress_bar and tv_continue_percent through rootView.findViewById, and it also uses backBtnLy. These now come back as nullable types, probably because rootView or the bindView delegate is declared differently now, and the compiler rejects the direct member access. I could use safe calls instead, but then a missing view would fail silently. The download overlay would never show, and clicks would not be swallowed while downloading. These ids belong to this fragment's own layout, so a null here is a real bug. I'd rather see it crash loudly, so I'll use !! on each lookup. The cost is a NullPointerException if updateState ever runs before the view exists or after it is torn down. It is worth checking that the download-event subscriber only calls it while the view is alive.

The auto-start check, after all local files are present, compares StageIndexFragment's day offset with ActionUtils.getPlanIndex(workoutId). That index is the position among the three level plans, or -1 for anything else. StageIndexFragment now exposes the offset as getDayOffset() rather than a property, so the call becomes a function call. The rest of the condition stays as is: the parent must be a StageIndexFragment that is support-visible, and dayIndex must be 0. A plan outside the three levels gets -1, and a valid day offset should never equal -1. It is worth confirming that getDayOffset() cannot return -1 in that case, or an unrelated plan could auto-start.

Nothing else in this file should need to change. The other modules that moved have to be in place for the build to succeed. That includes the new helper locations, the property-based progress type, StageIndexFragment's accessor, and wherever ActionUtils is resolved from. Any other fragment still importing the old packages will need the same edits.

For tests, I'd pin down three things. First, the resume index is the highest day that has either positive progress or both a positive action count and save time. Second, in download state 1 the overlay becomes visible, the text shows the percent, and the bar reflects the value, for progress up to 100. Third, when all files are present, startOrDownload fires only for day 0, with a visible StageIndexFragment parent whose offset matches the plan index.